The team detail screen crashes when the server answers a team-detail or team-data request successfully with a non-empty body that is not valid JSON, for example an HTML error page or a truncated response. Today the whole activity goes down instead of degrading. When the team detail body cannot be parsed, the screen should behave as it already does for a failed or empty response: no crash, the loading dialog is still dismissed, and subscribe does nothing. When the team data body cannot be parsed, the info line should simply stay unfilled.

Both result handlers in the activity follow the same pattern. They check that the result is non-null, successful and has a non-empty UTF-8 body, then hand that body straight to new Gson().fromJson. In the team detail handler the parsed bean goes into mTeamBean, and the code sets the name, loads the logo, updates the subscribe icon and focuses tvTab1. After that, dialog.dismiss() runs outside the branch. The team data handler builds an HTML format string from the rank resource and sets it on tvInfo. Neither handler guards the parse. A body that passes the emptiness check but is malformed makes Gson throw, which is a JsonParseException or a subclass such as JsonSyntaxException. That exception escapes handleResult, so the dismiss never runs and the app crashes.

I'll wrap each parse, together with the code that uses its result, in a try that catches JsonParseException and logs it. Catching that type covers Gson's syntax and shape errors without hiding unrelated bugs, which would happen with a catch of Exception. A separate validity check before parsing would duplicate Gson's work. The UI updates go inside the try so they never run against a bean that failed to build. In the detail handler, dialog.dismiss() stays after the branch, so it now runs on a parse failure too, and the existing comment about mTeamBean staying null should say that malformed JSON is another case where this holds. One subtlety matters here. mTeamBean is assigned only when fromJson returns, so a throw leaves it null and the subscribe click stays a no-op, as intended.

Some edge cases remain. Gson can return null for a body like "null", and a wrong-shaped but valid object can yield a bean with null fields. Neither case is a JsonParseException. A null mTeamBean would still fail at mTeamBean.teamcnname with a NullPointerException, and that is outside what this change handles. Also, the team data parse itself is tricky: a null teambean or a failing getCurrseason would not be caught either.

A test should feed each handler a successful HttpResult whose body is plain text or HTML. It should assert that there is no crash, that the dialog is dismissed, that mTeamBean is null, and that tvInfo is unchanged. A valid-JSON case should confirm the name, logo, icon and info text still populate.